The e-invoice agreement screen's Dagger component depends on helper classes from a package called `unnamed`: a constant-value provider, a singleton-caching provider wrapper and a `Preconditions2` null-check utility. It is unclear where these come from. The sibling components (e-invoice, riding coupons, scan ID card) use the same helpers, and not always with the same names or factory methods. The wiring should rely on the Dagger runtime's own `dagger.internal` helpers. The screen's behaviour must not change: one model and one presenter per component, and the presenter always receives the view given to the builder.

Today `DaggerEInvoiceAgreementComponent` builds its graph from three imported helpers. `unnamed.SingletonProvider.provider(...)` wraps both `EInvoiceAgreementModel_Factory.create(...)` and `EInvoiceAgreementPresenter_Factory.create(...)`, so each is created once per component. `unnamed.ConstantProviderFactory.create(builder.view)` turns the view passed to the builder into a provider. `unnamed.Preconditions2.checkNotNull` guards two places: the builder's `view` and `appComponent` setters, and the small `get()` adapters that pull `Gson`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `Application` and `RxErrorHandler` out of the `AppComponent`. Those adapters pass the message "Cannot return null from a non-@Nullable component method".

What makes this awkward is that the helpers are not the Dagger runtime. Their package and naming are unclear, and they have drifted. In this file the view wrapper is called `ConstantProviderFactory`, while the riding-coupons and scan-ID-card components import `unnamed.InstanceFactory`. The scan-ID-card component calls `SingletonProvider.of` where the others call `SingletonProvider.provider`. Every generated component is meant to look the same, and each should depend on the Dagger runtime the project already uses.

I am not keeping the shim, and I am not renaming it into something project-owned. Instead I point each use at its direct `dagger.internal` counterpart. `DoubleCheck.provider` takes the place of the singleton wrapper, `InstanceFactory.create` takes the place of the constant-value factory, and `Preconditions.checkNotNull` takes the place of `Preconditions2.checkNotNull`. These Dagger classes take the same arguments and return the same shapes, so the call sites change only in name. Each `checkNotNull` keeps its message text unchanged. The `(Provider)` cast that makes `bindEInvoiceAgreementModelProvider` share the scoped model provider stays, and so does the order of initialisation. This is also the one spelling that brings the sibling components together, including the `of` versus `provider` split.

There are a few edge cases to keep in mind. `DoubleCheck` must cache the first instance for the life of the component, which matches what the scoped model and presenter rely on. I should confirm that the old wrapper had no extra behaviour, such as resetting or per-thread caching, that anything else depended on. Dagger's `InstanceFactory.create` rejects a null instance. The builder's `view` setter already refuses null, so a missing view can only mean `view(...)` was never called. `build()` probably checks for that before it initialises anything, but that check needs a look so the failure message stays clear instead of surfacing from deep inside the factory.

The same swap has to happen in the e-invoice, riding-coupons and scan-ID-card components, and in the other components that still import from `unnamed`. Once nothing references the `unnamed` helpers, the classes might be removable. Whether anything else in the project still uses them needs a search first, and the build has to confirm that `dagger.internal` is on the compile classpath for this module.

A test should pin down three things. Repeated `get()` calls on the presenter and model providers return the same instance within one component. The presenter is constructed with exactly the view object handed to `Builder.view`. Passing null to `view` or `appComponent` throws a `NullPointerException`. It should also pin the adapter path: an `AppComponent` whose `gson()` (or any other exposed dependency) returns null should make the adapter throw with the message "Cannot return null from a non-@Nullable component method". Injecting the activity end to end should still yield a working presenter.